In GroupAdapter, the click handler shared by a group row's on and off buttons stores the chosen state in a variable named `z1`. The name says nothing about what it holds, so the handler is harder to read. Give it a clear name and keep the behaviour exactly the same.

The on and off buttons share one `onSwitchClickListener`. It works out a boolean, `view == holder.onButton`, and uses it in three places: it marks `holder.icon` as selected, writes it into `SdkUtil.switchStates` under `target.shortId()`, and builds the `OnOffContext` passed to `SdkUtil.sendAction`. The comment inside the handler already explains that this value is true for the on button and false for the off button. The name `z1` says none of that, so I am renaming it to `on`, which matches the comment and how the value is used.

This is only a rename of a local variable inside the lambda. All three uses change together, and nothing outside the lambda refers to it, so no other code needs to change. The order of calls stays the same, and so do `UiUtils.zoomView` and the `syncEnabled` branch. No new test is needed. Any existing checks that tapping on or off sets the icon's selected state and the stored switch state should still pass unchanged.